The progress-bar colour setup in the search web page fragment stores its styled-attributes result in a variable named `ret`, which says nothing about what it holds. Other fragments are getting clearer local names too, so this block should read plainly while behaving exactly as it does now.

In SearchWebPageFragment, the web progress bar's colour comes from the theme. The code calls obtainStyledAttributes with android.R.attr.colorPrimary and keeps the TypedArray in `ret`. It passes getColor(0, …) to binding.webProgress.setColor, using #2483D9 as the fallback, and then recycles the array. The whole block sits inside a try that swallows any Throwable. The logic works. The problem is only that `ret` reads like a return value, not like the styled attributes it really is. Renaming it to `attrs` states its purpose, and it matches the renames happening in HomeFragment, where names like copiedList and targetList become copyDir and homeDir.

I am keeping this to a rename only, not a move to a `use`/`withStyledAttributes` pattern. That keeps the change purely cosmetic and leaves the existing recycle and catch behaviour as it is. No test needs to change. The only thing to confirm is that the progress bar still picks up colorPrimary, or #2483D9 when the theme does not define it.